When another app opens a local video file in the browser, the video should play in the app's own player, which reads the file. Today it does not. The player screen is only usable when a caller hands it a ready playback session. When it is launched from just a playback request, with no session supplied, there is nothing for the player view to show.

Right now ShowVideoPlayer takes a non-null VideoPlaybackSession, and the AndroidView factory builds a PlayerView bound to session.player. A path that has only a VideoPlaybackRequest, such as a file arriving through an ACTION_VIEW intent from another app, has no session to pass. When the session argument is defaulted, the block cannot work. I'll make session nullable, and likewise onClose, onSecondary and onTertiary, so that defaulted arguments are allowed. When session is null, I'll create a VideoPlaybackSession from the LocalContext and the request, remembered by the request so that recomposition doesn't rebuild it.

Ownership matters. A session passed in by the caller stays the caller's to prepare and release. A session I create has to be prepared, have playWhenReady set from playback.playing, and be released when it leaves composition. So the DisposableEffect runs only in the session == null branch, keyed on playback. When the request changes, the old session is released and a new one is made. Casting request to VideoPlaybackRequest assumes that this path always receives one.

The test should launch an ACTION_VIEW intent for a temporary .mp4 and find the PlayerView in the decor view. It should check that the current media item's URI is the file's URI. It should also check that Media3 actually read the file: bytes that aren't a real container should produce ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED.